When an order's payment is confirmed (trade status TRADE_FINISHED or WAIT_SELLER_SEND_GOODS), the app should lower the cached account balance by the order's total, save it, and report success. The task that checks the trade status still uses the old API class and the old balance and amount fields, so it no longer fits the reworked API client and models. It needs to match them again.

Today the status task calls ApiService.getInstance(activity.context).fetchTradeStatus with the order id and returns response.status. In handleStatus, if the error is empty and status2.status is TRADE_FINISHED or WAIT_SELLER_SEND_GOODS, it takes the service from ServiceHolder and subtracts order.amount from its balance using BigDecimal. It stores the result as a doubleValue string, saves the service through ApiService and calls onPaySuccess. The API access now goes through ApiClient in net.teldemex.tg.common.api, which other payment tasks such as RechargePayTask and PayPageDispatchTask are moving to as well. Orders now carry their amount in totalPrice; AccountRechargeActivity, for example, fills that field. So I point both calls at ApiClient and deduct order.totalPrice from the service's money field. Judging from the name, money has probably replaced balance in the model, but I still need to confirm that.

I keep the BigDecimal subtraction and the string conversion as they are. The aim is only to realign names, not to change how the balance is stored. The status check and the onPaySuccess path stay the same. A test should pin down three things. After TRADE_FINISHED, money drops by exactly totalPrice and the updated service is saved. WAIT_SELLER_SEND_GOODS does the same. Any other status, or a non-empty error, leaves money untouched.